On the boxes screen, tapping "my box" opens the home box, but the tap's single-tap gesture is confirmed a moment later and can start a second transition or build a second screen. One tap should open exactly one screen, and a screen should finish only once.

Today `finish(pCallback)` always builds a black rectangle twice the camera size and schedules the scene change by assigning `runOnNextUpdate`. Nothing stops a second call. When a touch area finishes the screen, the gesture detector's later `onSingleTap` can still act on the same tap. `BoxesScreen.onSingleTap` sets a scene directly, without going through `finish()`. So a second screen is built and the transition is doubled.

I return early from `finish()` when the screen is already finishing. I use `runOnNextUpdate != null` as the test, behind a protected `isFinishing()`, because that field is exactly what `finish()` sets. A separate boolean would only duplicate it. This assumes `runOnNextUpdate` is not cleared before the screen goes away, which I still need to check.

Because `onSingleTap` bypasses `finish()`, it must also check `isFinishing()`. I'll also set `isSwiping` at the very start of `sweepLeft` and `sweepRight` in `BoxesScreen` and `HorizontalSlider`, so a second touch before the slide starts is ignored.

The test should tap my box, wait until the home box appears, then wait longer and assert that the same screen instance is still current.